Tidy up HomeRoomBean. The switch relay parsing casts its parsed lists to the raw List type, which gives up type checking and brings unchecked warnings. getPosition copies the field into a pointless temporary. Behaviour must stay exactly the same: parsed relays and names, and an empty string in place of a null room.

When a switch device's JSON has "relays" or "relaysNames", the code parses the array with new JsonParser().fromJson and a JsonTypeToken for List<Integer> or List<String>. It then casts the result to raw List before passing it to setRelays or setRelaysNames. That cast adds nothing except a raw-type warning and hides any type mismatch. I'll drop it and let the generic return type of fromJson infer the target. I still need to confirm that fromJson is declared generic in its return type. If it returns a plain Object, the call won't compile without a cast, and then a typed cast like List<Integer> would be the right fix, not a raw one.

getPosition stores this.room in a local and returns "" when it is null. Its contract says it never returns null, so the names and rooms arrays stay aligned. Reading the field twice directly keeps that contract and is easier to read. A test should check that a null room gives "" and a set room comes back unchanged. It should also check that the parsed relays and relay names keep their element types and order.